Changing a display setting such as text size in the story detail screen makes the whole story load again. The loader appears and the story is fetched anew, even though it is already in memory. The page should rebuild in place from the story already shown, and reload only when that story is missing or unusable.

Right now `restartStoryPager` clears `shownStory` and calls `loadStory`. When the story isn't ready, that path fetches it again, hides the loader on failure, and calls `showStory` and `sendStoryEvent` on success. So a text-size change costs a network round trip and probably sends the story event a second time. I'll keep a local copy of `shownStory` and call `showStory` on it directly. I only do that when it is the same object as `currentStory` (reference equality) and has non-empty `cards`. In every other case, including null or an empty card list, I fall back to `loadStory`.

Because this shortcut trusts `shownStory`, a failed load must not leave a stale value in it. The error callback of the load therefore also sets `shownStory` to null before hiding the loader. Tests should check three things: a restart with a valid shown story calls neither the loader nor `sendStoryEvent`; a restart with a mismatched or empty story still loads; and after a failed load the next restart loads again.